The activity and the service decode the initialization broadcast and the user-data change notifications with bare numbers. State 1 means "running" and 2 means "ended". Bits 1, 2 and 4 mean profiles, rules and conditions, and the mask 15 means "everything". Comments in several places spell out these meanings. That is fragile: the values are duplicated, and nothing ties them to the code that sends the broadcasts and notifications. The receivers should refer to these states and flags by name, through the components that define them, so that the meaning sits in one place and the two sides stay in sync.

Today MainActivity's receiver reads the "state" extra with a default of 0. It switches on 1 to show the loading dialog and on 2 to dismiss it and attach tabs. onUserDataChanged tests bits 1, 4 and 2 to request profile, condition and rule tab updates. setActivity registers with mask 15. MainService does the same: it tests the same bits to reload profiles, conditions and rules. It also registers with 15 and Integer.MAX_VALUE and then calls onUserDataChanged(15). Each site carries its own comment explaining the numbers, and those comments are the only thing that links them to the sender.

The cleanest fix is to have the owners define named constants. ApplicationInitializer gets the extra key plus unknown, running and ended states. UserDataPreferences.Observers gets profile, rule and condition flags plus an "any" mask. Every receiver then uses those names. The alternative would be to keep the numbers and improve the comments, but that leaves the duplication in place. An enum would not work cleanly with an int intent extra or with bitmask arithmetic, so plain int constants fit better. The state constants have to be compile-time constants because they are used as switch case labels.

The values matter. The "any" mask replaces 15 in the observer registration and in the initial onUserDataChanged call. The extra key has to match whatever ApplicationInitializer actually puts into the intent, which is "state" today, so I need to check the sending side too. The unknown default replaces 0, and it must stay distinct from running and ended so that a missing extra falls through the switch as it does now. Once the names carry the meaning, the explanatory comments about bits and states can go, including the "State 1 / State 2" and "Flags" comments. The comment in setActivity still refers to mask 15 and should probably be reworded as well.

For tests, I would pin the constant values: running and ended must keep their current numbers, the three flags must be distinct single bits, and the "any" mask must cover all three. I would also check that a broadcast with the ended state still dismisses the dialog and triggers the tab loads.